Some local variable names in the toast helpers are misleading. `wtfToast` is flippant and unclear, and `mContext` uses the member-field prefix on a plain local. The names should say plainly what each variable holds so the class reads cleanly and stays easy to maintain. Behaviour must not change.

In `showWithDuration`, the toast returned by `obtainToast(context)` is held in a local called `wtfToast`. Its duration and text are set on it, and then `cachedToast.show()` is called. A comment notes that these are the same object, and that comment names the local too. I rename the local to `toast` and update the comment to match. I keep the `cachedToast.show()` call as it is. That way only the name changes, and which reference is shown stays the same.

In `showCustomView`, the application context is stored in `mContext`. The `m` prefix usually marks a field, so it misleads here. I rename it to `context`, matching `showWithDuration`, and update its two uses: the `LayoutInflater.from` call and `Toast.makeText`. Both changes stay inside their methods and are not visible outside them, so no callers need to change. There is no behaviour to test beyond checking that the code still compiles and the toasts still appear. Other files are getting the same kind of naming cleanup, but this one touches locals only.